The folder adapters, starting with PIPFolderFilterAdapterHorizontal, name their list of folder names `listColor`, and locals in onBindViewHolder get names like `allHsnNames`. These names mislead anyone reading the code. Rename them to say they hold folder names, across every folder adapter, with no change in behaviour.

PIPFolderFilterAdapterHorizontal takes an ArrayList<PIPFolderNameHorizontal> in a constructor property called `listColor`. getItemCount returns its size, and onBindViewHolder reads the item into `allHsnNames` before passing it to ColorHolder.containerColor. Neither name matches the data. The color wording was probably copied over from a color-picker adapter. The same `listColor` field appears in the other folder adapters, including FolderBackgroundAdapter, FolderAdapterHorizontal, FolderElementAdapterHorizontal and the FolderFilterAdapterHorizontal variants, so I rename it everywhere to stay consistent.

I rename the property to `listFolderName` and the local to `folderName`. Where a local is already neutral, such as `data`, `horizontal` or `currItem`, I leave it alone. ColorHolder, containerColor and checkColorPosition also carry the color wording, but renaming them touches layouts, listeners and callers, so I keep them for now to limit the scope. The property is private, so no caller outside the class should break, though I still need to look for any reflection or string use of the name. No behaviour changes, so a clean compile plus the existing adapter tests should be enough.